On the quote-price screen, the totals go wrong once an item has been deleted. If I delete the second of three items and then add a new one, the new item's hours and materials replace the third item's subtotal instead of counting beside it. Validation toasts can also name the wrong item's title after a delete, or fail when there is no title at that position. The totals and messages should stay correct however items are added and deleted, because the quote sent on relies on them.

Right now each item page's fragment tag is the tab index at the moment it was created, as a string. The fragment uses that tag for two things. It parses it with Integer.parseInt to look up its title in getItemTitles() for validation toasts. It also uses it as the key when it posts its ServiceQuotePriceItemBean, so the activity can keep each item's subtotal apart. Both break after a delete. The remaining pages keep their old tags while their tab positions shift down. Then addNewFragmentByTabIndex creates a new page whose index equals the list size, and that index can already be the tag of a surviving page. With items tagged "0", "1" and "2", deleting the second and adding a new item gives the new page tag "2" too. Its subtotal then overwrites the third item's entry in the map.

A tag can't be renumbered once the fragment manager holds it, and shifting the keys in the subtotal map on each delete would be fragile. So I'll separate the two jobs. Tags will come from a counter in the activity that only ever increases, so no two item pages share one. The title lookup will use the page's current position, taken as the fragment's indexOf in mBidServiceQuotePriceFragments, through a small accessor on the activity. That position matches getItemTitles(). indexOf would return -1 for a page no longer in the list, but a page shown for validation should still be in it. The comment on the subtotal key needs rewording, since the key is no longer an index.

The test should delete a middle item, add a new one, and check that the total grows by the new item's amount. Then it should delete the remaining items from the same tab and check that each delete removes exactly that item's subtotal.